The album adapter carries single-use local variables that add nothing: a temporary MyImageView in recycleImgListBitmap and a temporary Bitmap in the local-image branch of getView. It also keeps an android.graphics.Bitmap import only for that temporary. Tidy these away without changing behaviour, so the adapter is shorter and easier to read.

In recycleImgListBitmap the loop copies each entry of imgViews into a local and calls recycleBitmap on it. I can call recycleBitmap directly on imgViews.get(i) instead. In the else branch of getView, the result of ImageUtils.getImage(url, reqWid) goes into a Bitmap local that is passed straight to mHolder.mImageView.setMyBitmap. I can inline that call. Once it is inlined, nothing else in the file seems to name Bitmap, so the import can go. I still need to check the rest of the file before dropping it.

Behaviour stays the same. getImage is still called inside the same try block, so an exception still reaches the existing catch. There it is only logged, and the row keeps its previous bitmap. Call order and arguments don't change. A null result still goes to setMyBitmap exactly as it did before. This is a pure cleanup, so I expect no new test. Compiling the project and checking that the album screen still loads and recycles images should be enough.